Subclasses of the shared base activities and fragments implement the same hooks under different names. The page-name hook is getTitle in some and getPageTitle in others. The data-delivery callback has several names: refreshData, onRefresh, onDataLoaded, onPresenterResult, onSuccess. The system-bar hook is initSystemBar or setupSystemBars. Bring every screen onto one consistent set of hook names so the overrides line up and the code is easier to follow.

In this activity the presenter's results arrive through refreshData. It calls super and then checks whether the tag object is the presenter's own header-only marker, and if so it updates item 0 alone with notifyItemChanged(0). The page name comes from getTitle and the status-bar styling from initSystemBar. Other screens implement the same concepts under other names. The fix is to standardise on showData, getPageName and setupSystemBar. Here I only rename the overrides and keep the bodies as they are: the identity comparison on the tag, the transparent status bar and the "活动发起方詳情" string. The header comment that mentions refreshData has to follow the rename so it stays accurate.

The risk is an override that silently stops overriding, for example if the base still uses the old name or the @Override annotations were missing. The @Override annotations here will make the compiler catch any mismatch. I still need to check that the base classes really declare showData, getPageName and setupSystemBar, and that every other subclass, including the ones that are not mine to edit, is renamed in the same pass. A test should confirm that a header-only result still refreshes just position 0, and that the page name reported for analytics has not changed.